Resizing stickers on the camera screen misbehaves. Dragging the zoom or right handle sizes the sticker from where the finger lands, not from the sticker's current size, so it jumps. A sticker made taller and then moved comes back in the editor at the wrong height. An image given to a sticker before any colour is picked gets recoloured anyway, and shadow mode shows the plain image instead of its shadow. Handles should grow a sticker from its own size, editor restores should keep each sticker's real height and width, images should keep their colours until a colour is chosen, and shadow mode should show a shadow.

In ClipSticker's resize touch handling, ACTION_DOWN sets basew to the touch X, which is a screen coordinate and not a size. Every later move then computes the new width from that value, so the first move makes the sticker jump to a size tied to the finger's position. The fix is to read layGroup.getWidth() at press time. That makes the handle grow the sticker from the size it already has. The zoom and right handles both go through basew, so both are fixed together.

The editor restore breaks in two places. CommonUtil takes the height first, but each constructor passes basew before baseh, so the two sizes are stored swapped. Also, on each move of a drag, the stored entry takes layGroup.getWidth() for both size slots, so a sticker that is not square comes back square. I swap the constructor arguments and read getHeight() separately in the drag path. The existing comment already says getX, getY and getWidth reflect the last finished layout, so the stored values trail the finger by one move. I accept that lag and do not try to fix it here. ClipSticker1 has the same argument order problem. It also appends its entry before setLocation runs, so the entry holds zeros until the first drag. Moving setLocation ahead of the append fixes that, and the time-sticker round trip through the crop restart needs it.

setImage has two problems. In shadow mode it still shows originalBitmap, even though shadowBitmap has just been built, so that branch should show shadowBitmap. At the end it always calls setColor with the image tag. The constructors set the tag to 0 to mean that no colour has been chosen, so an image with no colour picked still gets recoloured with 0. I could change the constructors to use a different sentinel, but the comment already says the tag must hold an Integer and that the constructors set 0. Skipping setColor when the tag is 0 is the smallest change that keeps that rule. One edge case remains: an image with a colour that really is 0 would also be skipped. That matches what the tag already means, so I leave it.

The tests need some helpers. One places the first sticker from the strip and waits for layout. One presses a handle at its on-screen location and sends a single move. One makes a small solid red bitmap. One draws the sticker image's drawable into a 4×4 bitmap and reads a centre pixel, so the test checks the colour that is actually shown and not the bitmap field.

The zoom handle test drags by 10 and expects width and height each to grow by 20. The right handle test expects the width to grow by 20. The doubled amount probably comes from the sticker growing on both sides around its centre, and the assertion should match that rather than the drag distance. The taller-sticker test drags the bottom handle, then drags the image so that the stored entry is rewritten by the move path. It then takes a picture, starts the editor from the intent, and checks that the restored child's layout height equals the sticker's height, after first asserting that height is greater than width so a square result cannot pass.

For colour, one test sets a red image and expects red to be shown. The other turns on shadow mode and expects 0xFF555555, which is probably what shadowImage produces from a solid image. I should confirm that value against shadowImage before relying on it. The other sticker classes get matching tests for the ABC zoom handle and the time-sticker editor restart.